The feature and physics model classes all plug into the same framework lifecycle, but each one spells the lifecycle steps differently. The same step is called applyToModel in one class, addStabilizationVars in another, and a third name elsewhere. Hook lookups are just as scattered: getAdditionalModels, getAdsFor and getEnabledHandlers all do the same job. This makes the classes hard to compare, easy to get wrong when writing a new one, and prone to overrides that never run. I want PrescribedRadiosity, and the classes around it, to use one shared, role-based set of method names. Behaviour must not change.

PrescribedRadiosity extends Surf2SurfRadiationModel and overrides a set of framework callbacks. It returns itself as both its model hook and its physics hook. It defines radiosity variables on one or both sides depending on RadiationDirectionType. It adds options that tie BlackBodyRadiation and GrayBodyRadiation to RadiosityExpressionType. It defaults that type to GrayBodyRadiation, adds descriptions, sets the three option types (GrayBodyRadiation, BlackBodyRadiation, UserDef), and reports no sub-features. Half of these overrides call super first, so each name has to match the parent exactly.

The problem is naming, not logic. Related classes express the same lifecycle roles under unrelated names. The stabilization classes use getAdsFor, getLinksFor, getBindings, getEnabledHandlers, getModelListeners and getFeatureHandlers for what is really "model hooks", "physics hooks" and "feature hooks". The variable-definition step is applyToModel in one place and addStabilizationVars in another. The post step is postApply or updateDependentVars. I want one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineVariables, defineEquations, finish, defineDependencies, defineParameters, defineOptions, defineGroups, setDefaults, getDimensions and getSubFeatures.

The tempting approach is a mechanical find-and-replace of each old name. That is wrong here, because the old names were not used consistently. In Surf2SurfRadiationModel, declareVariables registers show-when and dependency logic, so it becomes defineDependencies. In InconsistentStabilization, declareVariables adds an option, so it becomes defineOptions, while its empty declareSelectionOptions becomes defineGroups. Surf2SurfRadiationModel's setInitialValues, which adds a section, also becomes defineGroups. So I rename by what each method actually does. For PrescribedRadiosity, that means following its parent's choices: declareVariables becomes defineDependencies, declareSelectionOptions becomes defineOptions, declareDescriptions becomes defineParameters, setDefaultValues becomes setDefaults, applyToModel becomes defineVariables, getAdditionalModels becomes getModelHooks, getSubFeatureModels becomes getPhysicsHooks, and getSubPhysics becomes getSubFeatures. Every super call is updated to the new name alongside its override.

The main risk is silent dead code. Where @Override is present, as in PrescribedRadiosity, a missed or mismatched rename fails to compile, which is what I want. Several of the stabilization classes declare these methods without @Override, though. If one of those keeps an old name, or gets the wrong new one, it compiles fine but the framework never calls it, and defaults or variables quietly disappear. I also need to make sure no class ends up with two methods mapped to the same new name. Adding @Override on each renamed method is a cheap guard worth having.

The framework base types that declare these callbacks (FeatureModel and the ModelHook, FeatureHook and PhysicsHook interfaces, or whatever declares them) have to change in the same step. So does every other subclass and caller. The other hook classes beyond the ones I've listed still need a look, to check that each old name is gone and was mapped by role. Any reflective or string-based lookup of these method names would also need updating.

For tests, compilation across all feature classes is the first check. Beyond that, I want to pin down that PrescribedRadiosity behaves exactly as before. Its model hooks and physics hooks are each just itself. Its sub-features are empty. RadiosityExpressionType defaults to GrayBodyRadiation, and the option types keep the same three entries in the same order. The inherited defaults, descriptions and options from Surf2SurfRadiationModel are still applied through the super calls. A test that builds the properties and checks defaults and visibility rules through the framework would catch any override that is no longer reached.